The chat screen subscribes to incoming "recieve-message" socket events when it opens, but it never unsubscribes. Every time the conversation screen is opened and closed, another handler stays attached to the shared socket. Incoming messages then get processed by destroyed screens as well as the live one, and old screens are kept in memory. Separately, the message list is modified from the socket's callback thread while the UI reads it. The screen should stop listening once it is gone, and list updates should happen where the list is read.

Right now the activity registers a lambda on `MyApplication.instance!!.socketRepository!!.mSocket` for "recieve-message" and keeps no reference to it. The socket lives in the application object, so it outlives the activity, and nothing ever calls `off`. Each visit to the screen adds one more listener that captures that activity's `chatMessageList`, `messageAdapter` and binding. A dead activity's listener keeps parsing payloads and calling `markAsReadAllMessages()`, and it keeps the whole activity reachable. The handler also calls `chatMessageList.add` directly on the socket thread and only posts `notifyDataSetChanged` and the scroll to the UI thread. So the adapter can see the list change between layout passes.

To fix the leak I need a handle on the exact listener instance, because `off(event, listener)` removes by identity. Calling `off("recieve-message")` with no listener would also remove any listener some other part of the app registers on the shared socket, so I won't do that. I'll build the listener explicitly as an `Emitter.Listener` and capture it with `.also` into a nullable `messageListener` field. In `onDestroy` I'll remove it with `mSocket?.off`, using the safe call so teardown does not crash if the socket is null by then. For threading, the add goes inside its own `runOnUiThread` block. Both posted runnables go onto the main looper from the same thread in order, so the add runs before the refresh and the scroll read `chatMessageList.size`. The sender filter and the mark-as-read call stay as they are.

A test should open the screen, destroy it, and check that the socket has no leftover listener from it. Opening it twice should leave exactly one listener attached. It should also emit a message from the peer and confirm that exactly one item is appended and the view scrolls to the last position. A message from another sender should add nothing but should still trigger mark-as-read. Other screens that register on this shared socket probably have the same problem and still need a look.